Tests that cut a screen's network have to save the screen's working client themselves before the cut, so they can set it back afterwards. Every such test repeats this bookkeeping. The cut should hand the working client back, so that restoring the network takes one step and nobody can forget to save it.

Right now cutNetwork in AppTest is void. It replaces activity.mOkHttpClient with a client built from the old one plus an interceptor that throws an IOException saying "network is unreachable". The old client is gone unless the caller read mOkHttpClient beforehand. The customer file, case manage hub and news screen tests all read it first and then cut, and each later assigns that client back to bring the network up again. The read has to happen before the call, and nothing enforces that order. I could add a separate helper to restore the network, but the tests already restore by plain assignment, and some check things between the cut and the restore. So the least disruptive fix is to have cutNetwork capture the current client and return it.

cutNetwork's signature changes to return OkHttpClient. Callers that ignore the result still compile. The three tests become a single call, OkHttpClient network = cutNetwork(x), and keep their later assignment as it is. Existing tests are the check. The toasts after a cut should still show, and the list or refresh that runs after the restore should still work.